The factories in app.di2 still import Provider from a bare `inject` package, which doesn't match the standard javax.inject API the rest of the DI layer uses. They also call module methods with meaningless letter-suffixed names like provideRepositoryH. The factories should compile against javax.inject and call descriptively named module methods, so the graph reads clearly.

SearchResultFactory implements Provider<RegionRepository> and builds its value in the static provideSearchResult. That method passes the ConsentStore to ServiceModule.provideRepositoryH and null-checks the result with Preconditions.checkNotNullProvided. The Provider import comes from an `inject` package instead of javax.inject. The module method name says nothing about what it returns, and the same name provideRepositoryH also exists on AppModule, where it returns a ForecastMapMetadataSource. The class comment already has to explain that the two take different argument types.

I'm switching the import to javax.inject.Provider and calling the module method under a name that describes it, provideConfigSource. The sibling factories get the same treatment in the same pass. The rename has to land in ServiceModule itself, and I still need to check every other caller of provideRepositoryH on ServiceModule. The signature stays the same: one ConsentStore in, a RegionRepository out. get() should behave as before, so a test only needs to confirm that the factory still returns the module's value and still fails on null.